Code outside the artist detail screen cannot reach the artist name it shows or the view models it uses for the main activity, artist header and error dialog, because the fragment keeps them private. That code needs to read them directly, without copying the logic.

ArtistDetailFragment resolves artistName lazily from navArgs and falls back to LocalArtistImpl.EMPTY.artistName when the argument is null. It also holds mainActivityViewModel through activityViewModels, artistViewModel through StringViewModelFactory2, and errorDialogViewModel through ErrorDialogViewModelFactory. All of these are private, so nothing outside the class can use them. The same need applies to the other library fragments, such as the music list, video list, playlist detail and album detail screens, so I am opening up their matching view models, analytics helpers and result launchers in the same way.

I am only dropping the private modifier on the members that need outside access. localMediaViewModel and playerViewModel stay private, as they do in the sibling fragments. The delegates themselves do not change, so access is still lazy and bound to the fragment. Callers therefore must not read these members before the fragment has its arguments and is attached. A test should check that artistName falls back to the empty artist's name when the argument is null, and that the exposed view models resolve to the fragment-scoped and activity-scoped instances.